Two native declarations in CUtils, oJRKvvoxwLhEnW and YNUMPJLQgKAKQbA, mark their required Bitmap parameters with an unclear annotation, @a7.d_2, instead of the standard non-null one. Callers and tools get no clear nullness contract for these parameters. They should be marked like the neighbouring natives.

In CUtils, most native declarations already use androidx's @NonNull and @Nullable, for example getRGBHistogram(@NonNull Bitmap). Two of them use @a7.d_2 instead: target1 and result on oJRKvvoxwLhEnW, and content on YNUMPJLQgKAKQbA. Those two also mark their optional parameter, target2 or effect, with @Nullable. So @a7.d_2 is clearly meant as the non-null counterpart. Its name is unclear, and lint or Kotlin callers probably don't read it as a nullness annotation. I'll replace it with @NonNull, which keeps each signature consistent with its own @Nullable sibling and with the rest of the class.

The native method names and parameter types stay exactly as they are, so the JNI binding doesn't change. Only annotation metadata changes. I should confirm that @NonNull is already imported, since getRGBHistogram uses it. Then I should check whether any other file still references a7.d_2, and drop that import if it becomes unused.

No behavioural test applies here. A compile check is enough, plus a lint pass to confirm that callers passing null to target1, result or content now get flagged.